"Set as" from the cutout detail screen hands other apps a raw file URI, which newer Android versions reject and receiving apps often cannot read. It should share a content URI instead. Saving a cached image should also no longer need a caller-supplied save path.

Today `setAsWallpaper` builds its ACTION_ATTACH_DATA intent from `mediaItem.fileUri()`. I am switching it to `providerUri(requireContext())`, so the read-permission flag it already sets applies to a URI the receiver can actually open. In parallel, `SaveCacheToMediaStoreCoroutine` takes `newPath` as a `String?`, so saving a cache file into the gallery works without an explicit destination. The repository probably falls back to a default location when the path is null, and I still need to confirm that in `saveCacheFileToGallery`.

Because of that, the test helper in `CutoutAlbum.open()` should stop forcing a "key-save-path" extra built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. With the extra gone, the activity runs the same path as a normal launch without one, and the `Environment` import is no longer used. The detail test should check that the set-as intent's data equals the current item's `providerUri(app)`, not `Uri.fromFile`. The unused `setToolEnable` helper on the bottom bar can go as well.